BleViolationFragment, the screen that lists public violation cases, is written against unclear short names: lifecycle overrides such as N, H, b0 and O, a queue type p, a request type o, and helpers like t.j0 and k. These do not match the public AndroidX Fragment, RecyclerView and Volley APIs that the rest of the app is moving to, so the fragment cannot be built or followed alongside its sibling screens. It should use the standard lifecycle methods and library calls while behaving as it does now: one request on first view creation, a cached view on return, a cleared saved state, and dialog cleanup on destroy.

Right now the fragment overrides methods named N, H, b0 and O. Their bodies make clear that they stand for view creation, attach, saving state and destroy. The RecyclerView gets a `new k()` as its item animator and a `LinearLayoutManager(1, false)`. The request queue comes from `t.j0(context, new d.a.b.w.f_2(null, host.getSocketFactory()))`. The request is a local `ViolationRequest` assigned to type `o`, with a retry policy written straight into the field `request.n` and queued through `requestQueue.a(request)`. None of these names resolve against the real libraries. The sibling fragments, RegisteredCardsFragment and ResourcesFragment, are getting the same treatment, so this one needs to follow the same pattern.

I map each call to its public equivalent. The overrides become onCreateView, onAttach, onSaveInstanceState and onDestroy. `v().getString` becomes `getResources().getString`. The animator becomes DefaultItemAnimator. The layout manager gets the context, RecyclerView.VERTICAL and false. The queue comes from `Volley.newRequestQueue` with a HurlStack built from `host.getSslSocketFactory()`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`, and the request is queued with `add`. Method 1 is kept as the Volley method code.

For destroy, the current code only writes `super.E = true`, which sets one flag, the same flag the base class's own onDestroy sets. The obvious literal translation would keep poking that field. I call `super.onDestroy()` instead, so the base class sets that flag itself and the progress dialog cleanup that follows keeps its guard: it dismisses the dialog and then nulls the reference, so a second call does nothing. For the request, I could keep a per-screen ViolationRequest class, but the siblings now share `app.core.common.support.JsonRequest` with the same constructor shape (fragment, method, url, body, listeners). Using it here avoids one more copy of the same class.

Dependent types change as well. FragmentNavigator now comes from `app.listener` and LoadingDialog from `api`. The separate FigureActionListener goes away, and `callback` becomes a FragmentNavigator cast from the same context. That only works if the new FragmentNavigator declares `goBack()` and `getSslSocketFactory()`, and if every hosting activity implements it. I still need to check both, because a host that lacks the interface will make the onAttach cast throw ClassCastException. The adapter is built from `activity.host` and `activity.callback`, so ViolationAdapter's constructor probably needs its parameter type updated to match the new callback type.

Several edge cases have to keep working. The view is inflated and the request sent only when `rootView` is null. On a later call, the cached view is detached from its old parent before being returned. onCreateView relies on onAttach having already stored `context`, because both the LoadingDialog and the queue are built from it. onSaveInstanceState still clears the bundle, and it still does not call super.

A test should check the following. A first onCreateView sends exactly one request, with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. A second onCreateView returns the same view without a parent and sends nothing new. The list uses a vertical LinearLayoutManager and a DefaultItemAnimator. onSaveInstanceState leaves the bundle empty. Calling onDestroy twice dismisses the progress dialog once and does not fail. Attaching to a context that does not implement FragmentNavigator should fail at attach time.